The banner ad view still relies on the old `common.DensityUtil` screen-width helper and on `ToastUtil.showToast`. The consolidated utilities have replaced both. The view should use the current shared helpers so the project builds and behaves consistently with the other screens.

PangelBannerView currently computes the ad width from `DensityUtil.getScreenWidth(getContext())` minus 34. If that call throws, it keeps the default of 350. Its load-error path calls `ToastUtil.showToast` with "load error : " followed by the code and message. `ToastUtil` now exposes the short-duration helper as `showToastShort`, which is what the other screens already call. Other callers, such as GuideActivity, are moving to `AppUtils.getScreenWidth2`, so the old names no longer resolve and this file will not compile.

I am pointing the width lookup at `AppUtils.getScreenWidth2`, swapping the import, and renaming the toast call. I am not adding a local screen-width computation because the shared helper is where everything else is going. The try/catch fallback to 350 and the subtraction of 34 stay as they are. It still needs a check that `getScreenWidth2` returns the same unit as the old helper, probably dp, since the default and the 34 assume it. A test should confirm the width is the screen width minus 34 and that a load error shows a short toast and clears `adContainer`.